The interstitial ad code in MainActivity misspells "interstitial" in several places. The array of Facebook placement IDs is named interstatialIds, and nearby comments say "instestatial", "inerstatial" and "Interactial". This makes the code harder to search and read. The spelling should be corrected everywhere it appears, including where the test refers to the array, without changing how ads are chosen or loaded.

The activity keeps a String array of Facebook interstitial placement IDs in a field spelled interstatialIds. getInterstitialId picks an entry from it with random.nextInt(11). Only that field name matters to the compiler. The other misspellings are in comments: the header above the array, the note inside getInterstitialId, the "load inerstatial" comment before FCBloadInterstitial() in onCreate, and the "FaceBook Interactial Ads" header. I am renaming the field to interstitialIds and fixing each comment. The selection code, the array contents and the ad-loading calls stay as they are. This is only a spelling cleanup, and I don't want it mixed with any behaviour change.

The field has no access modifier, and the unit test reads activity.interstatialIds directly. Its assertion builds a set from the array's first eleven entries and compares it with the IDs drawn from getInterstitialId. That reference has to be renamed too, or the test will not compile. The test's logic and expectations stay the same, so if it passes after the rename, that shows the rename did not change which IDs can be returned. I should also search the project for any other uses of the old name, such as other classes or reflection strings, since the compiler only catches direct references.